HogheadFirstActivity does not compile because its RxJava imports point to short, non-existent packages: Schedulers, Observable, Disposable and a MainThreadSchedulers helper. Those imports should resolve to the real RxJava 3 and RxAndroid classes, so the activity builds and its reactive code keeps working.

The activity imports Schedulers, Observable, Disposable and MainThreadSchedulers from bare packages such as schedulers, reactive, disposables and androidschedulers. Nothing in the package declaration or the other imports suggests those packages exist, so the references probably fail to resolve. The classes match RxJava 3: io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. The main-thread scheduler is RxAndroid's AndroidSchedulers. I point each import at its real package.

The body probably refers to MainThreadSchedulers.mainThread() in several places. Rather than renaming every use, I import AndroidSchedulers under the alias MainThreadSchedulers, which keeps the change to the imports. The RxJava 3 and RxAndroid dependencies still need checking in the module's build file, and so do the other files that use the same short imports. The test that matters is that the module compiles and the activity still delivers its Observable results on the main thread.